Deferred initialization is triggered by a project-specific `CombinedResult` wrapper, not by RxJava's own `Completable`. Because of this, callers that already hold a `Completable` can't hand it over directly. The wrapper also adds its own names, such as `runOn` in place of `subscribeOn`. Deferred work should be described with the standard `Completable` type all the way through, so the code reads like ordinary RxJava.

`DeferredInitializable` keeps a `CombinedResult` in its `scheduler` field and takes one in its constructor. When it schedules initialization, it calls `subscribeOn(scheduleDelay)` on that value. Then it subscribes with a `DeferredAction` as the completion callback and a `CaseConsumer` as the error handler, and keeps the disposable in `pendingSubscription`. This class already uses the names `subscribeOn` and `subscribe` the way `Completable` does. So switching the field, the constructor parameter and the local `subscribeOn` variable to `io.reactivex.Completable` should not change how it behaves. The disposal of any earlier subscription through `DisposableRefs.dispose` stays as it is. I could keep the wrapper and add adapters, but that leaves two parallel types around, so I'm replacing it outright.

This can't be done in one file. Whatever builds a `DeferredInitializable` has to pass a `Completable` now. That includes `StartupSignalProvider`, `CapturedAsyncFunction` and the command and share handlers that produce these values, and their calls to `runOn` become `subscribeOn`. I still need to check that every other call site compiles. A test should check that initialization runs once the `Completable` completes on the given scheduler. It should also check that an error goes to the error consumer, and that rescheduling disposes the earlier pending subscription.